When a Hong Kong airport pickup order is placed and the preselected 香港国际机场 is kept, the order carries the wrong departure coordinates, because latitude and longitude are swapped. The order should report latitude 22.30805 for the airport so pickup location and pricing use the real spot.

When the fragment preselects 香港国际机场, it stores the combined string "113.91848,22.30805" through setHkLatLng, in longitude-then-latitude order. It then passes 113.91848 to setTempDepartureLat and 22.30805 to setTempDepartureLng, while the comments label 113.91848 as longitude (经度) and 22.30805 as latitude (纬度). So the field named latitude holds a longitude. An order built from these temp fields probably ends up with latitude 113.91848, which is not a valid latitude at all. I will swap the two values and fix the comments. I will leave setHkLatLng alone, because its combined string may be parsed elsewhere in lng,lat order, and that still needs a look before touching it.

The bug only appears when the user keeps the default. Picking an airport from AreaSelectActivity likely overwrites these fields. So the order test should close the airport list without choosing anything, then assert that the placed order's latitude is "22.30805".